Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted in iteration limits, final idling and failure messages. One shared version is wanted so every test waits the same way.

In this test class, waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. Then it idles once more and asserts the condition. WidgetsTest has the same helper, but it loops up to 500 times and skips the final idle. PlaylistsTest's copy skips the final idle and asserts with the message "condition not met in time". AdsTest and LockScreenTest repeat the same code. Keeping a private copy in each class is how these copies drifted apart. TestHost is already the shared harness that every one of these tests imports, so the helper belongs there as a static that each class picks up with a static import.

In this file, that means deleting the private method and the BooleanSupplier import and adding the static import of TestHost.waitFor. Every call site keeps the same form. The TestHost version still has to be written, and I have to choose one iteration limit and decide whether it does the trailing idle. Tests that used the 500-iteration copy could become flaky if the limit ends up lower. The shared helper probably declares a checked exception, which is why AdsTest now declares throws Exception. The tests should still pass when their conditions become true asynchronously.